The checkbox-selection callback does not line up across the snippet code. The handler interface declares one method name with non-null parameters, while the click code for the type-43 image-text snippet calls it by a different name and reaches into the holder's internal fields. A container or its click action can be absent, so nulls have to be allowed. Left and right taps should report selection through one consistent, nullable-friendly callback that the shared interaction can implement.

Today the right-side branch of ClickDispatcher reads imageTextHolder43.currentData and selectionHandler directly, calls setContainerSelection, and then calls onCheckboxSelected on the handler. The other listeners, ClickActionRouter and SnippetClickListener for the left side, also call onCheckboxSelected. CheckboxSelectionHandler, however, declares handleCheckboxSelection, and it takes a non-null CheckBoxSelectable and non-null ActionItemData. The callers pass a container and a click action that are null whenever the container is missing or has no click action. So the name and the nullability disagree. ActionDispatcher also has an open method, R, with the same shape that is probably meant to be this callback.

I'm keeping the interface's name and changing every caller to handleCheckboxSelection, not the other way round. I'm also making both parameters nullable, which matches what the call sites actually pass. SnippetInteraction will extend CheckboxSelectionHandler, and ActionDispatcher's R becomes an override of handleCheckboxSelection, so the shared dispatcher gets the event. In ClickDispatcher I'm switching to the holder's accessors getData(), updateSelection and getInteraction(); the holder's member names still need checking against these. The early return for an already-selected right container stays as it is. A test should check three things: a right tap on an unselected container calls handleCheckboxSelection with that container and its click action, a null action is passed through when the container has none, and nothing fires when the right container is already selected.